When a colleague creates a group with me in it and writes in it at once, the first message can reach me before the group does. The message list then shows a chat with the colleague, or nothing. It should show the group's chat, under the group's name.

When a message arrives for a conversation id I have no conversation for, the code looks the group up in the local group list by conversation id. If it finds one, it creates a group conversation. Otherwise it falls to the other branches, which check whether the message is not from me. Packets are handled side by side, so a new group's first message can be processed before the notice that brings the group into the local list. Then the local lookup misses and the message is treated as something other than a group chat.

I'll handle only the miss. When the local lookup returns null, I'll refresh the group list once and look again. That costs a network call only for unknown ids and leaves the found path unchanged. refreshGroupList can throw ResourceException. If it does, I'll swallow it so the code carries on down the old branches as before. The test should have a colleague create a group, post in it straight away, and then check that the messages tab shows the group's name.